Several Robolectric test classes each build their own fake WebView request and fake installed app. The copies have drifted: PageStateTest says no request carries a gesture, while LinksTest says every one does. The tests should share a single definition so they describe requests the same way and stay in step.

In PageStateTest, `request(mainFrame)` builds an anonymous `WebResourceRequest` for `SngineConfig.SITE_URL`. It is a GET with no headers, no redirect, and `hasGesture` always false. LinksTest carries an almost identical object in `tap`, except that `hasGesture` there is always true, and LinksTest and UploadsTest each register fake activities with the package manager in their own way. I want one test-side helper file holding `webRequest(url, mainFrame)`, `installApp`, and a `settle` loop. The classes then delegate to these rather than copy the object again, and PageStateTest keeps its `request` name as a one-line wrapper.

The shared request ties `hasGesture` to `mainFrame`. That is what a user tap on a page would look like, and it settles the two conflicting copies. It does change PageStateTest: its main-frame failures now report a gesture. Probably nothing in the error or page-state handling reads that, but it still needs a look. With `request` gone as a local object, the `WebResourceRequest` import in PageStateTest is unused and goes. The existing page-state tests should pass unchanged, which confirms they do not depend on the gesture flag.